In buddy dance mode, pausing or stopping the music does not reliably stop the toy. When a playing style is pre-empted by picking another, or when pause or stop is pressed, the app hands an empty command to the connection, so the device keeps dancing while the phone's audio has stopped. One pause path also corrupts the remembered style, so the next play can send the wrong command. Pause and stop should send real pause and stop commands every time, and pausing should leave the chosen style intact so play resumes correctly.

Wherever BuddyModeDanceFragment halts audio, it first calls callBackValue.SendMessageValue with needResend set to true. The four blocks that release a running stylePlayer, the pause branch and the stop branch all build the payload as an empty byte array. That hands the hosting activity nothing to forward. Whatever the activity then does with a zero-length payload, the toy gets no pause or stop instruction, so device and phone drift apart. Only one path, the later pause handler, sends real bytes, 11 followed by 0x00.

That one path has its own fault. It writes those bytes into dataFunction[0] and dataFunction[1] and sends the shared array. dataFunction probably carries the style chosen for playback, so pausing overwrites it with the pause code. A later play that reuses dataFunction would then send pause again instead of the style. I plan to give that path a fresh two-byte array holding 11 and 0x00 and leave dataFunction alone. I could restore the old values after sending instead, but if the activity keeps or resends the array it was given (needResend is true), the shared array could still change under it. A separate array removes the question.

For the empty payloads, I follow the two-byte shape the working pause already uses: 0x0B, which is 11, followed by 0x00 for pause, and 0x0C followed by 0x00 for stop. The four places that release stylePlayer before starting something else need stop, not pause, because that player is released and will not resume. The explicit stop button gets stop too, and the first pause branch gets 0x0B. I am writing literal arrays inline to keep the edit local. A shared constant would be neater, but a shared array instance would be mutable, which is the very problem I am fixing. The comments will name the command each payload sends.

A test should capture what reaches SendMessageValue. Pausing should send exactly 0x0B then 0x00, and stopping or switching style while playing should send 0x0C then 0x00. After a pause, dataFunction should still hold the selected style. Resend behaviour and other fragments using CallBackValue still need a look for similar empty payloads.